Direct downloads between peers are fragile. When the temporary folder and the destination folder sit on different file systems, a downloaded component file can silently fail to reach its destination. If the peer closes the connection before a file is fully sent, the receiver does not fail cleanly. On the uploading side, any existing file a peer asks for by path is sent, not only the source files that a shared project actually lists. Downloads should land reliably, should fail clearly when cut short, and should only ever serve files that belong to a shared project.

After a component file is received into the temporary directory, `ThreadDirectDownload` moves it with `File.renameTo` and ignores the boolean result. On many systems a rename cannot cross file systems, so the file stays in the temp folder and nothing reports it. I'll use `Files.move` with `REPLACE_EXISTING` instead. It falls back to copy-and-delete across file systems, overwrites a previous copy, and throws an `IOException` rather than failing quietly. I still need to check that the surrounding handler turns that exception into a sensible error.

Both receive loops call `dataIn.read(buf)` and subtract the count from `sizeFilePrj`. At end of stream `read` returns -1, so the remaining size grows instead of shrinking. The following `write(buf, 0, -1)` then throws an unchecked index exception rather than an I/O error. I'll check for -1 in both loops and throw `EOFException`. Since it is an `IOException`, it should probably flow into the same handling as other connection failures, which I'll confirm for each loop.

On the sending side, the requested name is turned directly into a `File`, and only `exists()` is tested. I want the uploader to answer -1 unless the path is listed as a source location by one of the projects in the share repository. The thread only holds `networkManager`, so `NetworkManager` needs a small method that asks the user interface. `UserInterface` in turn needs a lookup over the shared projects' component source locations. That lookup should probably compare the stored absolute paths exactly.

A loopback download test should cover a relationship with two source files. It should show that the project and its listed files arrive, with locations prefixed by the peer address. A request for an unlisted path should get -1.